The action manager, its message handler and the request callback refer to handler messages only by bare numbers (21, 22 and 24). The comments that try to label them don't match what the messages do. For example, 24 is described as a "request clear", but it is really the timeout for the waiting popup. Anyone reading or changing the timeout and cancel paths has to work out by hand which number means what. I'd like these message codes to have clear, shared names in every place they are posted, cancelled or handled. The runtime behaviour should stay exactly the same.

Today `ActionManager` posts and cancels handler messages with literal ints. `requestWaitingPopup` removes 24 and then reposts it with a 35000L delay. The connect path removes 22 and reposts it with `s * 50000L` when there are target addresses, or 50000L otherwise. Both cancel paths and `cancelRequestTimeout` remove 24 or 22 by number. `ActionHandler` switches on 21, 22 and 24, with trailing comments (`MSG_REQUEST_START`, `MSG_P2P_TIMEOUT`, `MSG_REQUEST_CLEAR`) that don't describe the roles well. `ActionRequestCallback` removes 24 when the pending map empties and obtains 21 to hand the entry over. Nothing ties these numbers together across the three classes, so a typo in one place would quietly break a timeout.

I'll declare three int constants on `ActionManager`: `MSG_START_ACTION`, `MSG_REQUEST_TIMEOUT` and `MSG_WAITING_TIMEOUT`. Each will be named for what the message actually does, not after the old comment labels. I'll use these names at every site in all three classes. An enum is tempting, but `Handler` messages carry an int `what`, and `ActionHandler` uses them as switch labels. So they have to be compile-time constants (static final int), visible at least to the package. Their values should probably stay 21, 22 and 24, because other code may still use the raw numbers; I'll search the project for any remaining literal uses. The log strings inside `ActionHandler` keep their old text, so log output doesn't change. The comments in `ActionRequestCallback` that mention "message 24" or "Message 21" need rewording to use the new names.

Because behaviour must not change, a test should pin down the observable timing. Requesting a waiting popup should leave exactly one waiting timeout due after 35000 ms. A connect with N target addresses should schedule a single request timeout at N times 50000 ms, or 50000 ms when there are none. The cancel paths and `cancelRequestTimeout` should remove the right message. `onStatus` should drop the waiting timeout once the last pending request is removed, and a confirmed request should still deliver its entry to `startAction` through the handler.